The terms of service, privacy policy and location-based-service links in the UI open whatever address the backend configuration returns. Each link should instead open a fixed address that ships with the app's localized resources. That way the documents stay reachable, and can be translated, without depending on a server response.

Right now the three click listeners in UIHelper build an EulaLinkItem from an EULA_TYPE value and a URL taken from ApiContainer: getEULAUrl, getPrivacyUrl and getLocationBaseServiceUrl. Both the title and the link therefore depend on the enum and on data supplied at runtime. I want each item built from string resources: a title resource and a URL resource. For location-based service there is also a long-form title, pp_eula_loc_long, so EulaLinkItem needs a two-argument and a three-argument constructor that take resource ids. I am not keeping the enum with ApiContainer as a fallback, because that leaves two sources of truth for the same links.

Other changes go with this. EulaLinkItem has to accept and resolve resource ids. The pp_eula, pp_eula_url, pp_eula_privacy, pp_eula_privacy_url, pp_eula_loc, pp_eula_loc_long and pp_eula_loc_url strings must exist in every locale. Other callers of EULA_TYPE or the ApiContainer URL getters need checking. The location listener is registered inside a conditional block, which stays as it is. A test should click each link and confirm showEula receives the expected title and URL resources.